In the evidence detail screen, choosing a purpose from the purpose menu crashes when the record was opened through the call-record path, because the matter info never loaded. Choosing a purpose should still open the next screen, just without a creation time, instead of crashing.

In getCallback, the purpose-menu branch builds an Intent for ChuZhenFrist and adds a createtime extra using mattersEvidence.getCrttime(). The only place mattersEvidence gets assigned is getMatterInfoResult. A call record opened through the call-record path probably never gets that result, so mattersEvidence stays null. Picking a purpose then dereferences null and the activity dies.

The smallest fix is to pass null for createtime when mattersEvidence is null and leave type and forensicId as they are. The other option, blocking the menu until matter info arrives, would leave call records with no way forward at all. I'll reword the comment so the null case is spelled out. I still need to check that ChuZhenFrist copes with a missing createtime. A test should open a call record without matter info, pick a purpose, and confirm ChuZhenFrist starts with a null createtime.